Packet types between client and server are bare numbers scattered through the code, such as 102 for releasing a puppet and 105 for asking for the loved list. It is hard to tell what each one means, and easy for a sender and its handler to drift apart. Each packet type should have one named definition that every sender and handler uses.

The registry screen sends 102 with a varint entity id when a row's release button is pressed, and 105 with an empty payload when the loved button is pressed. The server handler matches these same numbers, and the other screens, the key handler, the flight code and the client dispatcher use bare numbers too. Nothing ties a sender's number to its handler's case except matching literals, and comments like "packet 104" are the only hint of meaning. I'll give each type a named constant on PrideNetwork, next to toServer and near, so the id and the transport sit together. Each constant keeps its current number, so nothing on the wire changes.

Every literal has to change together: the server switch, the client switch, the wheel screens, Qte, LovedScreen, Flights and PrideClient. For the switch cases to compile, the constants must be compile-time int constants. The remaining "packet 104" comment in LovedScreen probably should read SET_LOVED as well. A test should check that each constant still has its old value and that no two collide within the same direction.